The one-way cash booking test in BookingJobsTest only checks the confirmation and success screens. It never opens the rate card shown on the confirmation panel, and it never checks that confirming a ride records exactly one purchase analytics event. A regression in the displayed fare or in purchase tracking would pass unnoticed. The test should cover both.

Today the one-way test requests a trip to Bandra, confirms it with cash, and checks the confirmation text. It then taps R.id.c_req_driver, waits for success_view, and checks the success dialog and summary texts. Nothing verifies the rate card, and nothing verifies that the booking is reported to analytics. I want to open lay_rate_card from the confirmation panel and wait until the dialog has rc_oneway_day. Then I check that it reads "Rs. 149", which is probably the one-way day rate the test fixtures return, and close it with rc_ok before requesting the driver.

For tracking, I read the measured events from Tune.getInstance().getMeasuredEvents() and count the "purchase" entries. I take the count just before tapping c_req_driver and assert it rose by exactly one once the success panel appears. A relative count matters because earlier tests in the class may already have logged purchases, and it also catches a double report. Counting after the rate card closes keeps that dialog out of the comparison. This needs the com.tune.Tune import. I should also check that Collections is imported and that getMeasuredEvents is available in the test setup.